The position sync code no longer compiles against the collaborators it calls. It reads an emptiness property on the latest API result, a memory-position property on the device positions, and a type-code extension on the format type, and it calls the position comparison helpers with parameter names. None of these match what those collaborators now declare. The calls need to line up with the current names so the project builds again. Sync behaviour must stay exactly as it is: fallback to device positions, choosing the newest bookmark, and deciding when to update.

PositionSync picks the position to use when a book opens. If the latest API result has type 0 or is empty, it falls back to the memory or device positions, and this check runs before isSuccessful. If an API bookmark exists and positionCompare.isApiBookmarkNewer says it beats the latest device position, the API position wins. Before that, it builds the latest device position with positionCompare.newerBookmark over the audio or ebook database bookmark and the in-memory position, nesting the calls when both database bookmarks are read. Whether an update is offered comes from positionCompare.shouldUpdatePosition, and in the first caller only when memory does not already hold the same position.

The problem is purely the names. The file reads latestApi.isEmpty2 and devicePositions.memoryPos as properties and calls formatType.toTypeCode() as an extension. It passes current/other and bookType/latestPosition/devicePosition as named arguments. The collaborators probably declare these as empty(), getMemoryPos(), a plain toTypeCode(...) function, and parameters named deviceBookmark/latestApiBookmark, bookmark1/bookmark2 and playerMode/newPos/databasePos. Related call sites elsewhere are being moved to the current names in the same way, for example isSuccess becoming a property and resetPosition taking bookType and consumable. So I am fixing the callers, not renaming the declarations back. Renaming back would pull those other callers out of line again. I also keep named arguments rather than switching to positional ones, because the names make the argument mapping easy to review.

That mapping is the risky part. A wrong pairing still compiles, so it would quietly invert the logic. For isApiBookmarkNewer, the old current is the device position and becomes deviceBookmark, and other is the API bookmark and becomes latestApiBookmark. For newerBookmark, current maps to bookmark1 and other to bookmark2, including in the nested call where the inner result becomes bookmark1 against the in-memory position. For shouldUpdatePosition, bookType maps to playerMode with the same finalPositionType value, latestPosition maps to newPos, and devicePosition maps to databasePos. In the first caller that value is positionForTypeBeforeMapping; in the second it is devicePosition. I also need to check that empty() means the same thing isEmpty2 did, and that getMemoryPos() is a plain getter with no side effects. The memoryPos != dbPos guard relies on getMemoryPos().

Nothing else in the control flow changes. The mappingStatus == 0 mismatch check, the ordering before isSuccessful, and the player-mode branch that reads the audio bookmark for mode 1 and the ebook bookmark otherwise all stay as they are. Whatever else calls these collaborators under the old names still needs a look as well.

Tests should pin the behaviour so a wrong argument pairing gets caught. A result with type 0 or an empty result must take the memory path even when the response is unsuccessful. An API bookmark newer than the device position must produce the API result, and an older one must not. The newest of the audio, ebook and memory bookmarks must win in every order of timestamps. No update should be offered when the memory position equals the stored bookmark position, and shouldUpdatePosition should receive the final position as newPos and the pre-mapping or device position as databasePos.